The alarm player screen holds its WebView in a state that can never be empty. Teardown always calls destroy() on it. The player's state should be able to represent "no WebView", and disposal should handle that case without crashing while still restoring the device music volume.

Today ReleaseOnDispose takes a MutableState<WebView> and unconditionally calls controller.value.destroy() in onDispose. After that it reads "deviceVolume" from AlarmUtils prefs, with a default of 0.5f. It scales that value by the STREAM_MUSIC max and sets the stream volume. The screen creates the controller with AlarmPlayer.createWebView inside remember. I want that state to allow null, so the WebView can be absent, for example after it has been released. The state type becomes MutableState<WebView?>, and disposal uses a safe call. A null WebView then skips destroy but still reaches the volume restore. Keeping one nullable state seems simpler than adding a separate flag.

The call site has to change too. It now builds the controller as Q.g0_2(mutableStateOf<WebView?>(…)) and passes it to ReleaseOnDispose with kind 14. Any other code reading controller.value probably needs a null check, and that still needs a look. A test should dispose with both a live and a null WebView. Both cases should leave STREAM_MUSIC at (deviceVolume * max).toInt().